EmptyStateLoadingAdapter does its null checks through a helper class imported from the unnamed package, with opaque method names (k, j). It also takes DefaultConstructorMarker from that package. Neighbouring classes have the same problem under other odd names. The checks should go through the standard Kotlin runtime helpers so the intent is readable and every adapter uses one consistent dependency.

Right now the adapter imports Intrinsics and DefaultConstructorMarker from the unnamed package. It calls Intrinsics.k on the constructor's actions argument, on the holder passed to v and on the parent passed to x. It calls Intrinsics.j on holder.itemView before handing it to bindEmptyView. From the call sites, k checks a parameter and j checks an expression result, but the names don't say so. Other classes use different names for the same job: Jh2 in PolicyListAdapter and KotlinChecks in GrowableByteBuffer. I'll switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll map k to checkNotNullParameter and j to checkNotNullExpressionValue, keeping the same argument strings. Those are the names the other classes are moving to. Writing a local wrapper with clearer names would just add one more copy of the same helpers. Using the runtime class directly matches what Kotlin code expects.

None of the adapter's logic changes. The 765 view type still inflates getEmptyLayoutRes() and builds an EmptyStateViewHolder, and a position for which i(position) returns 765 still binds the empty view. Every other case still goes to super. The unnamed Intrinsics class may still be used elsewhere. I need to check whether it can be removed or still has callers. A test should confirm that passing null for actions, holder or parent fails with the parameter name in the message. It should also confirm that the empty-state and delegated paths behave as before.